Every time the settings are initialised again in the same process, the push token setup starts over. That stacks up extra heartbeat timers and login listeners, and each login then sends duplicate heartbeats. Push setup should happen only once per process, however many times settings are initialised.

Today initSettings resets AppSettingService, turns the caches back on, adds a LoginSettingListener and calls FcmHelper.init() on every run. The settings part is meant to be redone each time. FcmHelper's timer and login listener are process-wide, so each repeat call probably adds another of each, and that multiplies heartbeat requests. I want a process-level guard in the companion object, an AtomicBoolean flipped with compareAndSet. Then concurrent or repeated init calls start push only once, and the rest of initSettings keeps running every time. I could make FcmHelper.init itself idempotent, but this hook is what owns the once-per-process start, so the guard goes here.

Tests that share a process feel this. The heartbeat that login sends runs independently, so the AccountManager test should filter out /public/app/heartbeat requests and not count them. The memory report test should call the metrics hook's onForeground directly and not launch HomeActivity, because the foreground count is shared across tests in the process. A test could check that running initSettings twice sends only one heartbeat per login.